Dialog calls across the configuration editor pass bare integers such as 0 and 1 to openDialog to pick the dialog kind. A reader cannot tell what those numbers mean without opening the helper, and a wrong number slips through unnoticed. The calls should say which kind of dialog they open (an ordinary selection dialog versus a creation dialog), with no change in behaviour.

In this item, the container-definition selection dialog, the "Create Container" definition picker and the follow-up short-name prompt all call openDialog with a first argument of 0. The creation dialogs in the category and package classes pass 1. The meaning of those values lives only inside openDialog. Readers have to look it up, and it is easy to copy the wrong value when adding a new dialog. I want named constants: DO_DLG in place of 0 and CREATE_DLG in place of 1. Each call site then states its intent. I prefer this to an enum or a separate method per kind because it leaves openDialog's signature alone and touches only the arguments.

The constants have to be declared where both AbstractItem subclasses and the category classes can reach them, probably on the shared base or the class that owns openDialog. That still needs a look. They must keep exactly the old values 0 and 1, so that cancel handling, validators such as the mandatory NotNullValidator, and the null checks after getValue stay the same. A test, or at least a check, should confirm that DO_DLG equals 0 and CREATE_DLG equals 1. I also need to search for any leftover literal calls to openDialog in the files not yet converted.